LoginSessionsActivity still depends on the Kotlin runtime's Intrinsics helper to report a missing baseUrlProvider or localeProvider. It also still implements the old component-manager interface, even though sibling activities are moving to the project's own types. The activity should fail the same way when either provider was never injected, without the Kotlin dependency, and should declare the same component interface as the other activities.

Right now, building the devices URL reads baseUrlProvider and localeProvider. If either is null, the code calls Intrinsics.throwUninitializedPropertyAccessException with the field name and then "throw null" so the branch visibly ends. That helper is the last thing tying this class to kotlin.jvm.internal. The sibling activities (ProfileSelection, Search, Settings, CrewBio) are being switched to a project utility, and here I use ObjectsUtil.throwUninitialized, passing the same property-name strings. The siblings don't agree on the helper: Settings calls throwUninitializedProperty and CrewBio uses an Objects2 class. So I should confirm that ObjectsUtil.throwUninitialized really exists with this name and really throws, because the trailing "throw null" only satisfies the compiler.

I also change the implemented interface from GeneratedComponentManager to GeneratedComponentHolder to match the others. That means checking that the component-building method under componentLock still fits the new interface's contract. A test should pin down that a missing baseUrlProvider or localeProvider raises an exception naming that field. It should also check that, with both present, the URL is still base URL, then locale, then the fixed path.